The radar ripple in RadarRadiusView never stops. Each time the view is laid out with a new size, another endless ripple animation is added on top of the old ones. When the view leaves the window, the animation keeps running and keeps the view alive. It should also resume if the view is attached again.

Separately, the background bitmap is scaled using the foreground icon's dimensions rather than its own, so it can come out the wrong size whenever the two images differ.

Right now the setup code, which runs once width and height are known (probably a size-change callback), creates a ValueAnimator from minRadius to maxRadius. It is linear, has INFINITE repeats, and drives an AnimationUpdater that holds the view. The view keeps no reference to it. Every size change therefore leaves the earlier animator running and starts a new one. None of them is ever cancelled, so they keep firing invalidations after the view is gone and pin it in memory.

I'll keep the animator in a private field. Before building a new one, I'll cancel whatever the field holds, so at most one ripple runs at a time. I'll cancel it in onDetachedFromWindow before calling super, and start it again in onAttachedToWindow. The field is null until the first layout, so attach does nothing before then, and the setup path starts the animator itself. A restart after reattach begins from minRadius, which is fine for a looping ripple. Cancelling rather than pausing fits here: the animator is infinite and the setup code rebuilds it anyway.

In loadScaledBitmap, the bounds-only decode reads R.drawable.overscan_icon no matter which drawId is passed. The sample ratio for overscan_icon_bg is therefore computed from the wrong image, and I'll decode drawId instead. Tests should check three things: repeated size changes leave only one running animator; detaching stops the update callbacks and reattaching resumes them; and the background bitmap's scale follows its own bounds.